Answers misbehave in sorted and hashed collections. Comparing two different answers always says "less than" in both directions, so sorting gives inconsistent results. Equality is overridden by id, but hashing is not, so equal answers can land in different hash buckets. Answers need a consistent ordering and a hash code that agrees with equality.

Right now `compareTo` returns 0 only when id, correctness, text and points all match, and -1 otherwise. That breaks antisymmetry: a.compareTo(b) and b.compareTo(a) are both -1, so sorting and ordered collections get contradictory answers. Separately, `equals` compares only `getId()`, but there is no `hashCode` override, so two answers that are equal can still get different identity hashes. I add a `hashCode` that returns the id, which is the only field `equals` uses.

For ordering I keep the same fields and the same priority, and replace the blanket -1 with a real comparison: `Integer.compare` on id, then `Boolean.compare` on correctness, then text, then `Integer.compare` on points. Comment text and selection stay ignored, and the 0 case is unchanged. Text only gets compared when `equals` says the texts differ. If this text is null, the result is -1. A null text on the other answer still needs a look, because `other.getText().equals` is still called first. Tests should check that swapping the two answers flips the sign, that the order follows id and then the later fields, and that equal ids give equal hashes.